The order list row binding for pay/take orders uses positional view names such as buttonOne, buttonTwo, buttonThree, cardFour, cardFive, group, rootLayout, textTwo, textEighteen, textSixteen and imageThree. The adapter that shows orders waiting for payment, waiting to be received and finished reads like a puzzle. You cannot tell which view is the cancel button, the pay button, the voice card or the rider group without opening the layout. The views should carry names that say what they are. The adapter should then refer to them by those names. Behaviour on screen and on click must stay exactly as it is.

Right now, UserOrderListAdapter binds each row through the ItemUserOrderPayOrTakeBinding. It sets visibility and click listeners on views named by position. Each order-state branch shows or hides buttonOne, buttonTwo and buttonThree. It toggles textTwo against cardFive depending on whether data.localPath is null. Some branches also switch cardFour, group and rootLayout. The rider actions hang off textEighteen, imageThree and textSixteen. Even the existing comments have to spell out "keep only buttonOne and show cardFour and group", and that tells the reader nothing about what the user actually sees.

The cause is the view ids in the item layout, not the adapter logic. The binding classes are generated from those ids. The layout ids are being renamed to descriptive ones:
- tvCancel, tvPay and tvTelToRider for the three buttons
- cdVoice for the voice card and tvContent for the text it replaces
- cardOrder, gpRider and ctHeart for the sections
- tvRiderTel, tvRiderLocation and ivRiderLocation for the rider actions

Because of that, every reference in this adapter has to follow, or it stops compiling. The generated binding and its Impl pick up the same names. That includes the setTag and setText calls for tvCancel, tvContent, tvTotalFee, tvRunFee and the rest.

I could keep the old ids and add local aliases in the adapter. That would leave two vocabularies for the same views and leave the layout XML just as opaque. Renaming at the source is the change that actually fixes readability. The adapter edit is then mechanical: a one-to-one substitution with no change to any visibility value, condition or listener body.

The edge cases are about keeping the mapping exact. The waiting-for-payment branch shows all three buttons. The waiting-for-receipt branch keeps only tvCancel, hides tvTelToRider and tvPay, shows cardOrder and gpRider, and hides ctHeart. The finished branch hides ctHeart and gpRider but shows cardOrder, and it attaches a listener to ctHeart even though it just hid it. I am keeping that exactly as it is, not "fixing" it in a rename. The localPath check must still use INVISIBLE for tvContent, not GONE, so the row height doesn't jump. Each listener uses the shared ClickThrottle with its 750L interval. That must stay attached to the same logical view under its new name. I'll rewrite the branch comments so they use the new names too, since they restate the visibility rules.

Beyond this file, I still need to check a few places:
- the item layout XML, which is where the renamed ids must actually live
- any other adapter, fragment or test that references ItemUserOrderPayOrTakeBinding fields, because a missed one fails the build
- data-binding expressions in the layout that might reference views by id

The collectionFee and appointmentTime variables keep their names. Only the views they are bound to are renamed.

There is little new behaviour to pin down, so a test should guard the mapping itself. For each order state, a test can bind a sample Data item. It should assert the visibility of tvCancel, tvPay, tvTelToRider, cardOrder, gpRider and ctHeart, and check tvContent against cdVoice for both a null and a non-null localPath. It should also check that tvCancel shows the cancel-order text through the collection-fee binding. Clicking each listener-bearing view, cdVoice and tvRiderTel among them, should still reach the same handler as before.